The show-home share and image screens have picked up clutter: locals that only copy a field and are then used once, locals that are never read, and casts to `Picture` on items taken from an entity's image list. This makes the code harder to read and to change safely. It should be tidied with no change in behaviour. The snapshot timing, the share image output and the error handling must stay exactly as they are.

In this activity, the snapshot scheduling copies `mHandler` into a local `handler` just to call `postDelayed` on it. `createImgRunnable` copies `mSnapshot` into a local `bitmap` that is used once, for `compressByQuality`. `initView` casts the first image-list entry to `Picture` before calling `getUrl`. None of this adds anything. The local copies read the field exactly once, and passing the field straight in also reads it once at the same point, so the worker thread sees the same bitmap as before. The cast is only there because the image list is untyped. I expect to type the entity's image list as `Picture` elsewhere, and then the cast becomes redundant.

I'm keeping the fixed delay, the comments about why it exists, and the rule that the list must be non-empty. An empty list still throws on `get(0)`. The same patterns appear in the diary and live-diary share activities, in `ShowHomeAdapter` (whose `Picture` import then goes unused), and as dead locals in the large-image viewer and share screen, so those get the same cleanup. The check is that the project still compiles without unchecked casts, and that generating a share image produces the same file and the same failure toast as before.